The user list endpoint in UserAPI fails when a request leaves out the optional "condition" parameter. It should return the paged user list unfiltered, the same as when an empty condition is sent. The parameter is optional, so plain DataTables requests without filters must work.

In UserAPI's list method, `condition` is declared through `@RequestJsonParam` with `required = false`. The method then calls `condition.getInnerMap()` with no guard. When the client omits the parameter, `condition` is probably null. That means the call throws before `userService.getUsers` runs, and the caller gets an error instead of a page. `start` and `length` already have defaults, so the missing filter is the only thing that breaks a bare request.

I'll pass an empty `HashMap` whenever `condition` is null. I'm choosing that over passing null through to the service. An empty map means "no filters" without making `getUsers` and the queries under it handle null. NoticeAPI is switching from null to an empty map too, so the list endpoints will behave the same. I only need to add the `HashMap` import. A test should call the user list with no `condition` and expect a successful response with the full list. It should also check that an explicit empty condition gives the same result.